The GL rendering code in the player's filters and VR sphere classes passes bare integers to GLES20 calls: 3042 for blending, 33984 for the texture unit, 3553 for the 2D target, 5126 and 5123 for data types, 4 for the draw mode, and 6408 and 5121 for pixel reads. Nobody can review this code without looking up each number, and a wrong value would go unnoticed. I want every such call in the recorder filter, and in the sibling render and VR classes, to use the named GL constants. Rendering behaviour must stay exactly the same.

In TargetRecorderFilter the draw path enables 3042, sets the blend function to 1 and 771, activates unit 33984 and binds 3553. It describes the vertex and texture-coordinate attributes with type 5126 and draws with mode 4 and index type 5123. readPixels passes 6408 and 5121 to glReadPixels. The existing comment already says the blend is premultiplied alpha, ONE with ONE_MINUS_SRC_ALPHA. The other numbers are left for the reader to decode. This readability problem runs through the whole renderer, not just this file.

The fix is to substitute the GLES20 fields that carry these exact values. They are GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_RGBA and GL_UNSIGNED_BYTE. Because they are compile-time constants, the calls still receive the same integers, so behaviour cannot change. I could add local named constants or a helper class of my own. That would only duplicate what android.opengl already provides, so I use the platform names. The mRowStride / 4 width in readPixels and the rest of the flow stay as they are. I am only changing literals, not logic.

The same cleanup belongs in the sibling classes so the codebase reads consistently. TargetRenderFilter carries the same blend and draw sequence. VrTextureSphere180 binds 36197, which needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES and an import for it. Its texture parameters 10241, 10240, 10242 and 10243 become the MIN_FILTER, MAG_FILTER and WRAP_S/WRAP_T names, with GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE as values. VrSphere420P uses 3089 for the scissor test and 16640 for the clear mask. I write that mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which totals 16640. It also uses texture units 33985 and 33986, which become GL_TEXTURE1 and GL_TEXTURE2. glTexParameterf takes a float, so the int constants widen implicitly to the same float values. I check each mapping carefully, because one wrong name would silently change state.

No new behaviour needs a test. The useful check is that each substituted constant equals the literal it replaces. A small unit test asserting the GLES20 and GLES11Ext values against the old numbers would pin that down. A visual comparison of recorder and render output before and after would confirm nothing regressed.